The start task's error logging for ZSO exit codes relies on a switch over bare integer literals from 1 to 23. Nothing in the Java code links each number to the ZSO error it stands for except the message key logged beside it, and the cases are out of numeric order, with 18 first. If the native side renumbers a code, the mapping silently drifts. I want each case to name the exit condition it handles, using a shared definition of the ZSO exit codes, so the mapping is easy to read, check and maintain. Logging behaviour must not change.

The method that logs ZSO errors switches on zsoExitCode. Each case logs a SEVERE message through LogHelper.log with CLASS_NAME and "logZsoError", passing a message key such as "ZSO_EXIT_CODE_CHDIR_ERROR". The case labels are plain integers. Three of them matter more than the rest. Case 11 logs the bind-error key with Integer.valueOf(-1). Cases 22 and 23 reuse the same "ZSO_EXIT_CODE_BIND_ERROR" key with app.getHttpPort() and app.getHttpsPort(). The only thing explaining the meaning of 11, 22 and 23 is the comment above the switch and the message keys.

The issue is readability and keeping the Java side in step with the native side. A reader has to trust that 7 really is "open file error" on the native side. Case 18 comes first, which looks like a leftover and makes it easy to miss a gap or a duplicate. Named constants make each label state its meaning. The compiler also rejects duplicate values, though that check already exists for literals.

The codes already have names, because the message keys spell them out, so the obvious step is a constants holder in the zso package next to the existing configbuilder.Builder. I import zero.management.zso.ZsoConstants and give it static final int fields. The fields must be compile-time constants initialised with literals, or they cannot be used as case labels. An enum is the other option the code suggests. It would force a lookup from the raw int the process returns, and it would not work directly in an int switch. I considered a map from code to message key too. The bind cases need different arguments, so the switch stays and only its labels change.

Naming needs care in two places. The key "ZSO_EXIT_CODE_BIND_ERROR" covers three codes, so 22 and 23 need distinct names, ZSO_EXIT_CODE_HTTP_BIND_ERROR and ZSO_EXIT_CODE_HTTPS_BIND_ERROR. 11 keeps the plain bind name. For every other case the constant name matches the message key, which keeps the mapping obvious. I leave the message keys and their arguments exactly as they are, including the inconsistent indentation of the first few cases, so the change stays easy to review.

The constants class has to exist with the same values as today: 18 for close error, 1 through 17 and 19 through 23 in the order shown. If any other code in the project compares ZSO exit codes against literals, it probably should use the same constants, but that needs a look. Whoever maintains the native ZSO definitions should treat the new class as the Java mirror of those values.

A test should feed each code from 1 to 23 through the logging path and assert the logged key. For 11 it should also check the -1 argument, and for 22 and 23 the HTTP and HTTPS port arguments respectively. A small test that pins each constant's numeric value would catch accidental renumbering. A code outside the range should still fall through to whatever default handling exists after these cases, unchanged.